In alliance defense mode (Reactor.mode 4), only one falling item moves each frame. When two items are on screen, the rest stand still until the first one is gone. Every active item should fall by its own speed each frame.

In Reactor's update loop, the code walks the items array. For an active item it moves it, and once its Y passes 480 it hides it. Then it hits a stray `break`, which leaves the whole loop after the first moving item. So any later item in the array is skipped that frame. ReactorBk has the same loop with the same `break` after the same check, so I'll drop it in both places. Making the `break` conditional, or keeping it only when the item goes off screen, would still stop other items from moving. Taking it out is the intended behaviour.

The test starts mode 4 and presses start. It sets planeLimit to 0 so no planes get spawned. It then gives items 0 and 1 a speedY of 2 and no horizontal speed, and places them at y 200 at different x positions. After one frame, both centres should be at 202. Before the fix, only the first item would reach 202. I should still check that no later code in the loop counted on leaving early.